Loading the networking service's protocol descriptor currently fails. The descriptor embedded in JlamaServiceOuterClass mixes two package names: its header still declares com.github.tjake.jlama.net, while most service and method type references say com.github.prirono.jlama.net, one response type still says tjake, and the length markers around the renamed references no longer match the text. Anything that touches the gRPC service or its messages breaks when the class initializes. The descriptor should consistently use com.github.prirono.jlama.net so the message and service definitions load and the networking layer can start.

The static initializer of JlamaServiceOuterClass builds a file descriptor from a string array passed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That string is serialized protobuf: every length-delimited field is a tag byte followed by a length, then the content. Right now the header declares the package com.github.tjake.jlama.net with a length marker of \u001a. Further down, the JlamaService and JlamaWorkerRing sections refer to their request and response types as .com.github.prirono.jlama.net.*, except GenerateResponse, which still says tjake.

The real fault is that the package name was swapped in the text but the length prefixes were not updated. "prirono" is two characters longer than "tjake", so every renamed type reference runs two bytes past its declared length. The method entries, the JlamaService block (prefixed \u00a7\u0003) and the JlamaWorkerRing block all carry totals that were right for the shorter name. A parser reading these bytes sees fields split in the wrong places, so building the descriptor fails during class initialization. Even with correct lengths, the types would still not resolve: the package says tjake, most references say prirono, and GenerateResponse is in neither consistent set.

I am standardizing on com.github.prirono.jlama.net everywhere. The other option the string suggests is to change the service references back to tjake, which fits the existing length bytes. But the references have clearly moved to prirono, and the rest of the project is probably aimed at that name too. So I am finishing the rename rather than undoing it. That means setting the package header to the new name with its length marker raised from 26 to 28, and changing the lone tjake GenerateResponse reference.

Then I recompute every enclosing length. Each fully qualified type reference grows by 2, so the input and output type strings in register, discover, generate, combine and pass each get a length two larger. Each method descriptor holds two references, so it grows by 4: e becomes i, ] becomes a, i becomes m, f becomes j, and U becomes Y. JlamaService holds four methods, so its varint length rises by 16, from \u00a7\u0003 to \u00b7\u0003. JlamaWorkerRing holds one method, so it rises by 4, from h to l. The option bytes, streaming flags and trailing proto3 marker stay as they are. So do the message definitions earlier in the string, since they contain no package-qualified references.

Other parts of the project may hard-code the full message or service names, for example the gRPC method descriptors built elsewhere in the same class, the service stubs, or any code that looks services up by name. Those need a look to confirm they already use com.github.prirono.jlama.net. If they still say tjake, clients and servers would disagree on method paths even though this descriptor loads. The .proto source the descriptor mirrors should probably declare the same package so the two stay aligned.

A test should force JlamaServiceOuterClass to initialize and check that getDescriptor() returns without error. It should assert that the package is com.github.prirono.jlama.net, that JlamaService has register, discover, generate and combine, and that JlamaWorkerRing has pass. It should also check that each method's input and output types resolve to the expected message descriptors, including GenerateResponse, and that the streaming flags on generate, combine and pass are unchanged.